The conversation screen's view model no longer lines up with the types it talks to. The named arguments it passes when building the delete confirmation event, copying selected messages to the clipboard, filling the message list state and creating message rows use names that the current declarations probably no longer have, so the module stops building. The view model should call these APIs by their current parameter names, and callers should read the menu state as a property. Behaviour must stay exactly as it is now.

Today ConversationViewModel calls several collaborators with named arguments: ShowDeleteConfirmation gets numberOfSelected, the clipboard builder's addMessage gets message, date, name, number and wasInbound, showMessages gets unreadCount, participant, number and isAnonymous, and the message row gets contactSource. The state and builder declarations probably use different names now (value; text, timestamp, fromName, phoneNumber, isIncoming; unreadAmount, screenTitle, screenSubTitle, showAddContact; contactAvatarPath). With named arguments, any mismatch is a compile error, which is why I am renaming at the call sites rather than reordering into positional arguments. Positional calls would compile, but with several Strings and Booleans side by side they would silently accept a swap.

The only trap is meaning, not spelling. isAnonymous maps onto showAddContact with the same truth value: the known-contact branch passes false and the unknown-number branch passes true, which matches the idea that the add-contact action only shows for an unknown number. participant becomes screenTitle and number becomes screenSubTitle, so a known contact shows its display name over its number, and an unknown one shows the number with no subtitle. contactSourceToUse goes into contactAvatarPath, and the delete count stays a String through toString(). I am also turning getMenuState() into a menuState property with a getter, so it is still computed from getCachedState() on each read and never cached. Whatever fragment or activity calls getMenuState() still needs a look and has to switch to the property.

The sibling view models for ongoing calls, ringing and settings probably need the same kind of renames, and those belong with this work. A test should pin down the mapping: for a known contact, the state carries the display name as title, the number as subtitle and no add-contact action. For an unknown number, the title is the number, the subtitle is null and add-contact shows. The delete confirmation should carry the highlighted count.